In the loan screen, tapping a view is sometimes judged as a tap outside it, or a tap outside is judged as inside. The touch point and the view's bounds appear to be measured in different coordinate spaces. Tap detection should be correct wherever the view sits.

Right now isViewClick takes the view's position from getLocationInWindow and compares it with ev.x and ev.y. The view's bounds are computed from width and height, probably height too for bottom. The hit test uses an open range: the left edge needs at least left + 1, the right edge is exclusive, and top and bottom are both exclusive. The trouble is that MotionEvent.x/y are relative to whatever view is dispatching the event, not to the window. So the comparison only works when that dispatching view happens to sit at the window origin. Insets, a status bar offset, or dispatch through a nested view would all shift it.

I'm switching both sides to screen coordinates: getLocationOnScreen for the view, and rawX/rawY for the event. Using window-relative coordinates for both might also work, but there's no direct window-relative getter on MotionEvent, and the raw/screen pair is the standard match. I'm keeping the boundary semantics exactly as they are.

It still needs a look whether this runs in multi-window or a dialog window. rawX/rawY are screen coordinates there too, so the pair should stay consistent. A test should pin down a tap just inside and just outside each edge while the layout has a nonzero offset, such as a visible status bar.